The composable that supplies the extended typography (a 20 sp text style around its content) drives the Compose composer through short, unclear names: a composer type, a scope type, and calls such as h0, e, W, Z and w, plus a direct write to a scope field. Nobody can tell from reading it which runtime operation each call performs. Other composables in the app are moving to the real Compose runtime names. This one should read the same way, with identical behaviour: it still skips when its content is unchanged and still re-runs on recomposition.

Today provideTypography casts the incoming composer to x84 and opens a restart group with h0. It asks e whether content changed, setting bit 4 or 2 in the flags, and then calls W to decide whether the body runs. When the body is skipped it calls Z. At the end, w returns a my8 scope, and if that scope is not null its d field is set to a RecomposeLambda. Read against the Compose runtime, these are startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I will cast to ComposerImpl and use those names, importing ComposerImpl and ScopeUpdateScope.

The easy mistake is the skip check. W takes the force bit (changed & 1) first and the "has changes" condition second, while shouldExecute takes the condition first. So the arguments must be swapped, or the call will not compile, since Java will not accept an int where a boolean is expected. The lambda passed to the scope must stay the same object with the same content, i and tag 11. It now goes through updateScope instead of a raw field write. The parameter is still typed ValueChecker, and whether it can legitimately be cast to ComposerImpl still needs a look. The body itself keeps its current calls, including the ColorDefaults key, the style construction and provideValue.

Other files get the same treatment, so the removed imports of the unclear types need to be dropped wherever they become unused. A test should pin down three things. The content lambda runs on first composition. Recomposition with the same content instance skips the body. A new content instance causes it to run again, with the 20 sp style still provided.